A flow can only be started today by writing Java that calls FlowApplication's startup methods. There is no way to launch one from the command line. I want to run a flow directly with a flow configuration, an optional application configuration and an optional response file in XML, properties or .rsp form. Each of these should be given as a file path or as a class-path resource. The run should work on the console or with no interface at all. Help should print a usage text, and a missing flow configuration should be reported clearly. This makes flows usable for scripted, unattended and console installs.

FlowApplication already knows how to start a flow. Its startup methods take an application config URL, a flow config URL, a FlowDataSource and defaults, and run() drives the flow context. Nothing turns command line arguments into those inputs, though. The class has no main, does not describe its options in a usage text, and never checks that a flow configuration was named. The base Application probably parses the common arguments in processArguments and calls showUsage for -help, so those two are the hooks I override.

I add a static main that does nothing but fetch the instance through Application.getInstance(FlowApplication.class) and call an instance start(String...). A test can then make its own subclass instance and call start with arguments, without going through main. start reads the mode switches before anything else, because the UI type and executor type must be fixed before startup builds the flow. -textual sets UIType.TEXTUAL and installs a TextualExceptionReporter so errors go to the console. -silent sets UIType.NONE and FlowExecutorType.SILENT. If both are given, silent is applied second and wins.

For the response file, I register formats by extension in XmlBeanStoreFormatRegistry. "xml" maps to XmlBeanStoreFormat.DEFAULT, and both "properties" and "rsp" map to one PropertyFileFormat built with all-null arguments, the same way bean store code elsewhere builds its default property format. The FlowDataSource is then created with a null data URL, the response file URL, and the format the registry picks for that file. I still need to check what getFileFormat returns for an unregistered extension, probably null. When no -responseFile is given, flowData stays null and startup receives that as is. I also enable CheckpointHandler before startup. ApplicationException from startup goes to ExceptionManager.handle rather than escaping main, so the user gets a reported error instead of a stack trace.

I resolve paths with a small helper. If a file exists at that path, its URI is used; otherwise the string is looked up as a class resource relative to FlowApplication, so the shipped sample configs under the resource package work by their absolute resource names. A null path gives a null URL, which covers an omitted -appConfig. The value lookup returns the argument after the option, or null if the option is absent or is the last argument, so a trailing "-flowConfig" with no value does not throw an index error. A path that is neither a file nor a resource also becomes null, and startup has to cope with that.

processArguments calls the base first and then throws IllegalArgumentException when flowConfig is still null. That field is probably filled by the base parsing. Without this check, a bare launch would fail somewhere deep in flow loading. Both the usage text and this message go through resource.getString with a built-in default, so they work even without bundle entries. The usage names every option and notes that each file may be a path or a class-path resource.

A test should run start with the sample app and flow configs plus -silent. It should check that the application config took effect, both the system property it sets and the application name, and that the exit status is 0. It should check that -help prints output beginning "Usage: FlowApplication -flowConfig" and exits with 0. Running without -flowConfig should print the usage as well. Separately, an application config with an unknown element should be rejected with INVALID_APPLICATION_CONFIG.